The test helpers that pick cities and categories always open their screens from home's "Select Location" and "Select Category" rows. The new automated-search tests need the same location and category pickers, opened from a different button label on the new-search screen. Today the helpers cannot be reused there.

Right now chooseCities and chooseCategory in AppHost start by clicking a hard-coded label, "Select Location" or "Select Category". After that click they walk the picker: they wait for "Select Cities" or for the parent category, then drill down level by level. That later walk is the same wherever the picker is opened from. Only the first click depends on the calling screen, and the automated-search flow reaches these pickers through a different label.

I'll add an opener parameter right after screen and click it in place of the literal. I could add overloads that keep the old default, but passing the label explicitly at every call site makes each test show which button it presses. The existing callers in PostingTest, SearchTest and ChoicesTest then pass "Select Location" and "Select Category" themselves. The waits after the opener click stay as they are, so the existing tests should still pass with only that added argument. The new AutomationTest can then drive the picker from its own screen.